LaunchResponseHandler still obtains the analytics component through the ContextUtils holder object in app.util.compose. The other response handlers and transfer code now use the package-level accessor from that package. This file should match them, so the system error title keeps resolving common_system_error and the code stays consistent.

Right now LaunchResponseHandler builds an AsyncError of type SYSTEM. It takes the title from ViewUtils.getString, passing the context from ContextUtils.getAnalyticsComponent() cast to Context plus R.string.common_system_error. The accessor is now exposed as a top-level getAnalyticsComponent in app.util.compose. AppRouterResponseHandler and the transfer processing code already call it that way. If the ContextUtils holder is going away, this file probably won't compile once it's gone, so it has to follow.

I'll swap the import for the top-level function and call it directly. The cast to Context, the error type and the string resource stay exactly as they are. I'm not touching the other handlers' logic here. A quick check should confirm the launch error still resolves the common system error text, and that nothing else in this file references ContextUtils.